The video chat comments screen gets only a bare list of comments from the assess-list request. An empty list can mean the user has no comments, or it can mean the request failed. The screen has no way to tell which, and it never sees the comment count that the server sends with the list. The screen should get the whole server response, or nothing when the request fails, so it can show the count and handle failure correctly.

Right now VideoChatApi.getAssessList calls the shared request helper with GetAssessListRsp.ADAPTER. It then copies rsp.assessList into a new ArrayList, but only when the response is non-null, retCode is non-null and zero, and assessList is non-null. In every other case it returns an empty list. So a missing response, a non-zero retCode and a real "no comments" result all look the same to the caller. Any other fields of the response, probably the total count, are dropped. I'll make the method return the GetAssessListRsp as it comes from request, and update the doc comment to say that null means the request failed. That matches getTagInfo and the user-center call in this class, which already return the raw response. I'm not adding a new wrapper type, which would only duplicate what the proto already holds. The AssessList and ArrayList imports are no longer needed.

The cost is that callers now have to check for null, check retCode, and treat a null assessList as empty themselves. VideoChatCommentsFragment.loadComments has to change: the Observable gets a GetAssessListRsp type, and its subscriber has to do those checks, which I still need to look over. RxJava's onNext does not accept null, so a failed request must not be emitted as null; the fragment has to handle that case differently. A test should pin down the null-on-failure result, the non-zero retCode case, and a successful response whose list and count reach the adapter.